After the user-alert authentication status screen is recreated, the follow state of the user falls back to whatever the screen was first opened with. Any change to it made in the meantime is lost. The latest follow state should survive recreation so the screen stays consistent.

UserAlertAuthenticationStatusUseCaseModel reads userFollowing from params with BUNDLE_IS_USER_FOLLOW when it is constructed. saveState only writes alertScreenModel, plus whatever the superclass saves. The doc comment on the field even admits that the value is not written back. So when the model is rebuilt from a saved bundle, userFollowing comes from the original launch params, and any later assignment is dropped. The fix is to also store userFollowing in saveState under the same BUNDLE_IS_USER_FOLLOW key. The existing constructor read then picks it up without any change, and the doc comment needs rewording to match. I'm reusing the key rather than adding a new one, because that keeps one source for both launch and restore.

getBoolean defaults to false, so a bundle that lacks the key still behaves as before. I should probably check whether callers assume the field is launch-only. A test should change userFollowing, save state, build a new model from the saved bundle, and assert that the new value is kept. The same test should confirm alertScreenModel still round-trips.